The journal list screens and the code that talks to the device use helper names that do not match the rest of the project. Classes carry underscore screen suffixes, the packet-building call has a wordy name, and the export-to-file helper lives in a catch-all global class. That makes these helpers harder to find and read. I want consistent, conventional names for the journal click handler, the menu toggle and touch handler, the packet builder call and the file-export helper, used the same way everywhere. Nothing visible should change: same packets, same exported files and the same messages.

Today `JournalListActivity_B2` wires its list clicks to `JournalItemClick_B2`. It creates a `MenuToggle_B2` runnable that it passes, together with a local `Handler`, to `MenuTouchListener_B2` on the floating menu button. When the options menu sends its broadcast, the payload comes from `PacketBuilder.buildPacket(58)`. The export path calls `Global_load.SaveToFile(Name, ",", valueExport)`, and the integer it returns chooses the toast: 0 means failure, 1 confirms the saved "Заправки" file name, and any other value gives the no-records message. The only thing wrong here is naming. The underscore suffixes break Java class naming, `buildPacket` repeats its class name, and a generic `Global_load` hides the fact that this call writes a log file to storage.

I'm doing a straight rename: `JournalItemClickB2`, `MenuToggleB2Task` (the suffix says it is a runnable), `MenuTouchListenerB2`, `PacketBuilder.build`, and `SdLogWriter.writeTripRecord`. I could leave deprecated delegates under the old names so callers move over slowly. But then two names would exist for everything, and the point is to have one. The call sites are few and Java will not compile with dangling references, so changing everything in one go is cleaner.

The rename has to be project-wide at once. The B1 journal activity has the same three helper classes and the same two calls. `PacketBuilder.buildPacket` is also used by `Graf_multiscreen_offline`, `ScanLoopTask`, `ProtocolAvailabilityHandler`, `SendTableCommandsRunnable`, `SendScreenCommandsRunnable`, `DataLoadRunnable`, `ProgressHandler`, `ProgressCheckHandler` and `SettingListActivity_B6`. Some callers patch bytes into the returned array and recompute the checksum, so `build` must still return a fresh, writable array with the same layout. The class comment and the inline comment about the shared handler name the old classes, so they need updating too. B2 exports fuel records through a method named for trip records. That is acceptable only if both screens really share one writer, and I should check the writer's body still behaves the same for both.

Constructor signatures stay unchanged: the click listener and toggle take the activity, and the touch listener takes the activity, handler and runnable. The writer keeps its arguments and its 0/1/other return contract. A test should pin down that `build(58)` produces the same bytes as before for that code. It should also check that the writer's return values still map to the same three toasts, and that both journal screens still open item clicks and toggle the menu button. Above all, the whole project must compile with no remaining references to the old names.